In the video details list screen, a user who has not bound a phone number is sent to the bind-phone screen with a bare literal request code, 1111, before they can comment or reply. That magic number can drift from the code the rest of the app uses for bind-phone requests. The bind-phone launch here should use the same shared request code as the rest of the app, so that results are recognised consistently.

Right now, both comment paths in VideoDetailsListActivity check UserInfoUtil.getHasBindPhone(). One is the second-level reply flow; the other is the top-level comment flow, where isflag is true. If the user has no bound phone, each path calls BindPhoneActivity.toActivity with the hard-coded request code 1111 and the type "2", then returns. A literal like that is fragile. Whoever reads the result has to know the same number, and any change in one place silently breaks the match. The account-and-security screen probably already exposes a public REQ_BIND_PHONE constant for this same launch, so I'll reference it rather than define a new local constant that could diverge too.

This means importing AccountAndSecurityActivity and swapping both call sites. The "2" argument and the early return stay as they are. I still need to check a few things. First, that REQ_BIND_PHONE is public and static. Second, what value it holds. Third, whether this activity's onActivityResult, if it has one, compares against 1111. If it does, that comparison must move to the constant too, or the result will stop being recognised. A test should confirm that tapping comment or reply while unbound launches BindPhoneActivity with AccountAndSecurityActivity.REQ_BIND_PHONE. It should also confirm the returned result is handled as before.